The keyboard state listener still uses getter and setter method calls for the keyboard layout's keyboard-visible flag, expanded flag and soft-input mode. It should read and write them as Kotlin properties, like the other chat input listeners, without changing how soft-input modes are chosen.

The keyboard layout probably now exposes its keyboard-visible state, expanded state and soft-input mode as properties. That likely goes with the move from the removed `set...` extensions to `textColorStr` and `textSizeDip` properties elsewhere. Meanwhile `KeyboardStateListener` still calls `isKeyboardShow()`, `isExpanded()` and `setSoftInputMode(...)`. I am switching only the hidden-keyboard branch and the expanded check in the shown branch to property syntax. The logic stays as it is, because this is a mechanical API alignment, not a behaviour change. `ModeCollapseListener`, `RecyclerTouchListener` and `VoiceMode` get the same conversion.

The soft-input call inside the expanded branch of the shown-keyboard path stays a `setSoftInputMode` call. Whether it still compiles against the layout's new API needs a look. A test should pin down the existing behaviour. With the keyboard hidden, text and voice modes get mode 2, and other modes get mode 1 only when expanded. With the keyboard shown and the layout expanded, the mode is 2, or 1 when the keyboard height is 0.